The banner motion image view hides its layout size spec and its drawable-resizing routine. Code outside the module, including Java callers and tests, cannot read or set the size or resize a drawable. Both should be usable from outside.

Right now `sizeSpec` is a private `StandardLayoutSpec` initialised to zero width and height, and `resizeResource` is `internal`. The resize routine returns early on a null drawable. For a non-bitmap drawable it first draws into an ARGB_8888 bitmap at its intrinsic size, then scales to the requested width and height. Neither member can be reached from outside the module. Java callers see `internal` members only under mangled names, and a private property has no accessors at all. I make `resizeResource` public. I expose `sizeSpec` as a public field with `@JvmField`, so Java reads and writes it directly as `sizeSpec` and not through a getter and setter pair. Plain public accessors would also work, but the field form matches how the callers probably expect to use it.

Other code that uses these members probably needs updating in step, and I still need to check those callers. Tests should pin down two things. Setting `sizeSpec` from outside must be reflected in the measured height. `resizeResource` must return early for a null drawable and scale a non-bitmap drawable to the target size.